The ErxManager interface no longer matches what its callers use. It has loosely typed members and different names, so HomeErxViewModel, TabBarViewModel and the logout and environment listeners call methods the interface lacks. Callers should compile against a typed, property-style ErxManager API.

HomeErxViewModel reads prescriptions through erxManager.getErxPrescriptions() in two places. One is the PZN check in doesAllErxPrescriptionsContainPzn. The other is the scan flow, which builds the hashed-token maps. The erxState getter calls getErxLeanplumOrLocalState(). The interface is being reshaped: erxPrescriptions becomes a typed ArrayList<ClaimedPrescriptionResultEntity> property. So I switch these call sites to property access, erxManager.erxPrescriptions and erxManager.erxLeanplumOrLocalState. The second depends on the interface exposing that state as a property, which I still need to confirm. I am not wrapping the new properties in getter functions. That would leave two names for the same thing.

Behaviour should stay the same. Both reads still sit inside the existing try blocks, so a throwing manager is handled as before. The PZN check still uses all(), which returns true for an empty list. Other callers move in step. TabBarViewModel reads erxPrescriptions.isEmpty(), and the logout and environment listeners call clearErxPrescriptions and clearErxErrorPrescriptions. Tests should pin down the PZN result for a mixed list and for an empty list, and that erxState reflects the manager's state.